Several coroutine bodies and view-model factories type their scope values as `LaunchScope`. Elsewhere the same values are used as kotlinx.coroutines scopes. These declarations should use the standard `CoroutineScope` type throughout, so the code is consistent and readable, and so the casts match what is actually stored and passed.

In ContinuationWorker, variants 4 and 6 of invokeSuspend read the stored `second` field and cast it to `LaunchScope` before using it as the launch scope. The comment in the constructor switch also calls it a LaunchScope. The other coroutine classes and factories do the same with `L$2`, `extra`, `spill`, and the results of `getViewModelScope`/`getScope`. The value is really a coroutine scope, so the narrower custom name is misleading and may not match the type the callers produce. I'll retype these locals and casts to `CoroutineScope` and fix the comment to match.

The alternative is a wrapper or adapter around `LaunchScope`. That would leave two names for one concept, so a plain retype is cleaner. Each file that switches needs an import of kotlinx.coroutines.CoroutineScope if it doesn't already have one. That still needs a check for this file, and the remaining `LaunchScope` references across the project need a look too. A test should show that variants 4 and 6 still launch correctly with a real CoroutineScope stored in `second`, and that other variants never read it.